The create-PIN dialog's transition calls cast `binding.pinInput` to `ViewGroup` even though it already has that type. The Kotlin compiler warns about these redundant casts. Clean them up so the build is warning-free, without changing how the PIN screen animates.

In `showConfirmPin` and in the method that resets the screen to the create state, the code calls `TransitionManager.beginDelayedTransition(binding.pinInput as ViewGroup)` and then applies `constraintSet2` or `constraintSet1` to `binding.pinInput`. Since `applyTo` accepts `binding.pinInput` directly, the binding field is probably typed as a `ConstraintLayout`, which is already a `ViewGroup`. That makes the `as ViewGroup` a no-op that only triggers a "no cast needed" warning. Dropping the cast in both places is the whole fix, and I'm leaving the calls and their order alone.

Once the casts are gone, the `ViewGroup` import may no longer be used anywhere in the file. I'll check that before removing it. Behaviour doesn't change, so no new test is needed. The existing flow still has to compile and animate between the create and confirm layouts as before.